In the Bond card, the horizontal row that holds the level title and the score percentage is held in a variable named `arcRow`. The row draws no arc, so the name misleads anyone reading or changing the layout code. Rename the variable to describe what the row actually holds, without changing anything on screen.

The card builder in `Bond` makes a horizontal `LinearLayout` with bottom gravity. Into it go two views: a TextView showing `level(st.score)`, laid out at zero width with weight 1 so it fills the row, and a second TextView showing the score followed by a percent sign in the skin's frame colour. The row is then added to `card`. Nothing in this block is an arc, and the comment above it already calls it the level title and the score. So `arcRow` is probably a leftover name, and it points readers to the wrong thing. I'm renaming it `titleRow`, which matches that comment.

This is a pure rename inside one function. The declaration, both `addView` calls and the `card.addView` call all have to move together, and nothing else should change: layout params, weight, colours, typefaces and shadow stay as they are. Another file gets a similar small local rename, from `dp` to `dlp`. Because behaviour stays the same, the only real check is that the file compiles and the card renders exactly as before. A layout or snapshot test, if the project has one, should show no difference.